Several classes carry a public static helper that builds a `Random`, draws an int and discards it. In `WebFragment` it runs on every `onDestroy`. These calls do nothing useful and make lifecycle code harder to read. The dead helpers should go, with behaviour otherwise unchanged.

In `WebFragment`, `onDestroy` calls `super.onDestroy()`, then `randomInt()`, then `webView.release()`. `randomInt` creates a new `Random`, takes `nextInt()` and returns it, but the caller ignores the result. So the call has no effect beyond allocating an object. The same pattern sits in `PageWebViewClient.onPageFinished`, where a comment already says the value is discarded. It also appears as `randomRequestCode` in the notification service's config fetch and in the receiver's `startRepeatingAlarm`. Keeping or renaming the helpers would only preserve noise. Deleting the calls, the methods and the now-unused `java.util.Random` imports is the clean fix.

The methods are public static, so I still need to search the project for outside callers before deleting them. `randomRequestCode` is a suggestive name, so I'll check that no `PendingIntent` relies on it. After the change, `onDestroy` should still call super and release the web view in the same order. No test can observe a discarded random value, so a compile and existing tests suffice.